Several UI tests each define their own private helper for finding a MenuButton by label, and some inline the same lookup. These copies can drift apart and differ subtly. The tests should share one lookup for "button by label" and one for "confirm dialog button", so they stay consistent.

LeaveGameTest has a private dialogButton that finds a MenuButton whose label matches and whose width is 50. MenuJobsTest has a package-private button that matches on label alone. GameJobsTest has its own button that also requires getStage() != null, and in one place it inlines the width-50 lookup for "cancel". The width check matters because a confirm dialog also has a smaller close button with the cancel style. If the width check is left out, "cancel" can match the close button instead of the dialog's cancel button.

I'm moving both lookups into GameHarness as public static button and dialogButton. Each test then imports them statically, and GameHarness takes the MenuButton import from them. GameJobsTest's extra getStage() != null condition is dropped, so I need to check that find only searches the current stage; otherwise a detached button could match there. LeaveGameTest's behaviour stays the same because dialogButton keeps the identical condition. The existing tests should keep passing unchanged, and that is what confirms the refactor.